The date-picker listener for the liturgy screen builds its lookup key and picks the first matching liturgy through project-specific helpers (app.util.MapBuilder and app.util.CollectionUtils). Other listeners and billing callbacks are moving to Kotlin's standard collection functions, so these helpers should go here too. Lookup and not-found behaviour must stay exactly as it is: first match only, otherwise the toast and no loadDate call.

Right now onDateSet builds a LiturgyVO by putting in a map from MapBuilder.buildMap made of three pairs: day, month and year, taken from the DatePicker arguments. It then takes CollectionUtils.findFirst of LiturgyBD(liturgyVO).fetch(). A null result posts the genericNotFoundedDatePicker toast. Otherwise it goes on to the controller. These wrappers only duplicate what the Kotlin stdlib already offers, and the saint-day listener and the purchase callbacks are switching to MapsKt.mapOf and CollectionsKt.firstOrNull. So I'll do the same here to keep one idiom and be able to drop the app.util imports.

I'll swap the calls in place rather than rewrite into a Kotlin-style loop. The varargs mapOf over the same Pair instances gives an equivalent map. firstOrNull on the fetched collection returns null for an empty result, so the not-found branch still fires as before. I should check that findFirst really returned null on empty and didn't throw, and that fetch returns an Iterable or List so the overload resolves. A test should pin down two things: a date with a matching liturgy passes the first match to the controller, and a date with none shows the toast without calling loadDate. Once nothing else uses the old helpers, they can probably be deleted.